In the funnel screen, the quotation list keeps showing old rows while a new load runs. Some rows also come up with the wrong look when a status value is neither TRUE nor FALSE. The list should clear during a reload, and every row should render consistently.

The async load in FunnelAct shows progressBarFun in onPreExecute, but quotationList keeps its previous adapter until the new data arrives. The user sees outdated quotations under the spinner and can tap rows whose backing arrays are about to be replaced. Setting the adapter to null there empties the list for the duration of the fetch. That seems simpler than clearing each data array by hand, and the new adapter presumably gets set once loading finishes. I should check that nothing touches quotationList's adapter between pre-execute and post-execute, or that code would now hit a null adapter.

In getView, the approved branch is taken when arrStatusV matches one value, and the other branch only when it equalsIgnoreCase("FALSE"). Any other status, such as empty or unexpected text, leaves the recycled holder's image, visibility and background from whatever row last used that view. Turning that else-if into a plain else makes every non-approved status get the X icon and grey background. A test should feed an odd status value and confirm the row renders as unapproved.